Removing a favourite or a recent item only takes effect under the playlist that is currently selected. If the same stream, with the same category and type, was saved under other playlists, those copies stay behind and keep showing up after switching playlists. Removing an item should clear every matching favourite or recent entry, whichever playlist it was saved under, so that a removal is not silently undone by a playlist switch.

Today `deleteFavourite` and `deleteRecent` each fetch the current playlist through `AppPref.getInstance(context).getplaylist()` and add a `KEY_CUSTOMER_SID` condition bound to `p.getId()`. Their delete matches on stream id, category and type, but only rows owned by the active playlist. The scoping is deliberate, and the comments say so: equal entries under other playlists are kept. That is exactly the behaviour I now need to remove.

The simplest correct fix is to drop the customer-sid condition and its bound argument, and the playlist lookup along with it, so one delete per table removes every row that matches stream, category and type. I could instead loop over the known playlists and delete under each one, but that adds work and a dependency on listing playlists just to get what an unscoped WHERE clause already gives. A side benefit is that these two methods no longer need a selected playlist at all. If `getplaylist()` can return null, the old code would probably have failed there. The stream id is still concatenated into the SQL, as before. Category and type stay bound parameters. I will reword both comments to describe the new reach.

The existing test adds and deletes the same items under playlist 2 and expects them to survive under playlist 1. Under the new rule those deletes would wipe playlist 1's rows, so that step has to go. A test should then pin down the new contract: delete under one playlist and assert the matching favourite and recent rows are gone under the others too. The add and read paths still need a look to make sure they remain per-playlist.